The portlet dispatcher test covers forwarding to the monitor detail page and the other detail pages, but not to the report selector page. The report selector forward should be checked in both modes: through a dispatcher built from a portlet bean, and through the properties-based forward path. That way a regression in report navigation gets caught the same way the other detail-page forwards do.

The test `buildAndForwardToDetailPages` registers the portlets that live on the target pages (monDetail, closeBtn, bpmInst) with the portal. It fills the bean's legacy property map with page and portlet aliases, then forwards through both a `PortletDispatcher` built on the bean and `caf.forward` with a property map. Reports are not exercised. I want the report selector forward, `FWD_REPORTS`, covered in both modes. That means also creating a "repSelector" portlet up front, since the forward probably needs the target portlet to exist, as it does for the others.

At the end of the test I put `PROP_REPORT_SELECTOR_PAGE_ALIAS` "repPage" and `PROP_REPORT_SELECTOR_PORTLET_ALIAS` "repSelector" into the legacy map. Then I forward through a new dispatcher and copy legacy into props for the `caf` path. One assertion pins both results together: the controller bean's return URL and the redirected value must each be "/repPage". I add this after the rule-history `assertThrows`, so the earlier expectations stay untouched. Reusing the same bean and props keeps the setup consistent with the rest of the test.